The ItemFilterBinding bind method, like the other view-binding classes, looks up its child views by bare integer literals. Readers can't tell which view each number means, and the binding silently breaks if resource IDs are renumbered. Lookups should refer to the named resource IDs.

Right now ItemFilterBinding.bind assigns literal integers such as 2131296719, 2131296720 and 2131297087 to id before each ViewFinder.findChildViewById call. It casts the results to AppCompatImageView for iconView and checkView and to AppCompatTextView for labelView. If a lookup returns null, it breaks out of the missingId block so the missing id gets reported. Those literals are probably only valid for one particular build of the R class. They tell the reader nothing, and they go stale as soon as resources shift. I'll replace them with R.id.imgPreview, R.id.imageView and R.id.tvOption. The lookup order, the casts and the break-on-null behaviour stay exactly as they are.

The other binding classes use the same numbers, so I'm mapping each literal to the same symbolic name everywhere for consistency. ItemFont, ItemPagePreview, ItemPage, ActivityAbout and the rest get the same treatment, and ActivityAbout's inflate call switches to R.layout.activity_about. This file probably needs an import of com.rendanex.pdfscanner.R, as ActivityAboutBinding gets; I still need to check that. A test should bind a real inflated item_filter layout and confirm all three views resolve, with no missing-view error and no ClassCastException.